The notes list has no way to change the sort order from the list itself. Sorting can only be changed elsewhere, and Tags sits deep in the overflow menu next to Archive, Locked, Trash, Conflicts and Settings. The list's top bar should carry a Sort control whose choices, such as "Title (Z–A)", reorder the notes straight away and are saved as the notes sort setting. Tags should be a button you can tap directly. The header should also follow the screen's container colours. The other destinations must keep working as before: archive, locked or set-passcode, trash, conflicts, settings, open file, search and clearing a query.

Right now the list screen builds its header with a private `NotesTopBar`, a plain `Row`. It holds an optional hide-drawer button, a `Text` showing either the search query or the app name, a clear-query button when a query is set, a search button, and an optional collapse-list button. Its MoreVert button opens a dropdown of Tags, Archive, Locked, Trash, Open file (only when `onOpenFile` is non-null), Conflicts and Settings. Nothing in it reads or writes `settings.value.notesSortMode`. So even though `NoteOrderComparator` already orders the sections by that mode, the user can't change it from here. The row also ignores the container colours the scaffold gets.

The cleanest fix is to stop growing this private row and use the header composable that already lives in `app.notes.screen`, `ListItemContent`. It takes the container and content colours, the query and clear action, the drawer and collapse callbacks, search, tags, a sort-menu state, `listScope`, `settingsRepository` and the current `notesSortMode`, plus the menu state and the menu destinations. Reusing it gives the sort menu and its persistence through `settingsRepository` in one place, so I don't have to write a second sort dropdown by hand. It also puts Tags next to search as a direct button. After that, `NotesTopBar` has no callers and can be deleted.

The colour values have to be worked out earlier. Today `container` and `onContainer` are computed after `content`, just before `Q.m2_2.a`. The header now needs them, so they move above `topBar`. The rule stays the same: defaults bit 19 or 20 falls back to 16L, otherwise `containerColor` or `contentColor` is used. I also need a `sortShown` state for the sort dropdown. `menuShown` is passed through as before.

Open file is the awkward part. The header takes a boolean state for it, not a callback. So I keep an `openFile` flag in the screen, and when it turns true I clear it and then call `onOpenFile?.d()`. Clearing it first means it doesn't fire again on the next recomposition. The safe call covers layouts where `onOpenFile` is null: the flag resets and nothing happens. I'm not sure how the header decides whether to show that menu entry without the null callback; that still needs a look. `onConflicts` goes in twice, probably once for the query/message area and once as a menu item. The last argument is a fresh `mutableStateOf(0)` whose meaning I'm not sure of; it still needs a look. The locked entry keeps the same choice as before: `onLocked` when a passcode is set, `onSetPasscode` otherwise.

The header is called as a composable value through `.invoke(currentComposer, 0)` inside the `topBar` lambda. That matches how `content` already calls its grid with `.h(padding, currentComposer, 0)`. The scaffold call itself doesn't change.

The tests should pin down the visible behaviour. A new test starts with the list in its default order, Shopping before Work. It then taps "Sort" and picks "Title (Z–A)", and checks that the order becomes Work, Shopping. The tag test should reach "#home" by tapping "Tags" directly instead of through the overflow. The overflow loop should drop Tags but still check that Archive, Locked and Trash each open their screen and that back returns to the list. The test class's doc comment should mention the sort menu and say the screens open from the top bar.